The menu page header view holder carries redundant casts: it casts `findViewById` results to `View` when they are already views. Related adapters have the same noise in lambdas and null arguments. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In `MenuPageHeaderViewHolder`'s constructor, `pureVegContainer` and `hygieneContainer` are assigned from `itemView.findViewById(...)` wrapped in `(View)` casts. The fields are probably typed `View`, so the cast adds nothing and only produces an IDE warning. The neighbouring `(TextView)` and `(NitroRestaurantSnippet)` casts narrow the type, so they stay. The same kind of noise appears elsewhere. `ComboAdapter` and `MenuRecyclerAdapter` cast lambda parameters to `View` before passing them on. `MenuRecyclerAdapter` also passes `(ReviewTag) null` to `createReviewIntent`, and that file imports `ReviewTag` only for this.

The fix is simply to drop the redundant casts and the now-unused import. The one thing to check is the bare `null` argument. If `createReviewIntent` has overloads whose final parameter types could both accept `null`, the call becomes ambiguous or resolves to a different method. That still needs a look before I drop the cast. The lambda parameter types should also be confirmed as `View`. No behaviour changes, so a successful compile plus the existing header and overlay tests is enough.